In CommentsRunnable's run method, every branch of the switch on type declares a local `offset` set from CommentsActivity.INITIAL_OFFSET and never reads it. The unused locals clutter the code and trigger unused-variable warnings. Please clean them up so that what each branch visibly does stays exactly the same.

CommentsRunnable switches on type. Case 0 requests focus on commentInput and shows the soft keyboard with flag 1 (SHOW_IMPLICIT). Case 1 only shows the keyboard. Every other type sets refreshLayout refreshing. Each branch also declares `int offset = CommentsActivity.INITIAL_OFFSET` and never reads it. The value is a plain field read with no side effect, so dropping those declarations changes nothing at runtime. I could pull a single `offset` above the switch, but nothing uses it, so removing it entirely is cleaner.

I still need to check whether anything else reads INITIAL_OFFSET. If nothing does, the constant may become dead in CommentsActivity, and that is a separate decision. The rest of each branch stays the same, including case 0's body below the keyboard call. There is no new behaviour to test. A check that type 0 focuses the input and shows the keyboard, type 1 only shows it, and other types start a refresh would pin the behaviour down.